The company-mail screen, like several sibling list screens, drives its pull-to-refresh layout through one-letter calls such as E(), B(), T(...), V(this), R(true), U(this) and y(). Nobody reading the code can tell which call finishes a refresh, stops load-more, sets the no-more-data state or starts a refresh. That makes the paging and error handling hard to review or change safely. These screens should use the refresh layout's readable API names, with no change in how the lists load or page.

The activity wires its refresh layout in initViews. It registers itself as the refresh listener and the load-more listener, enables load-more, and posts a refresh 100 ms later. The observers then stop the spinners. The error observer steps `page` back when it is above 1 and ends both the refresh and the load-more. The list observer ends the refresh, clears `towers` on page 1, and sets the no-more-data flag from `it.size >= 10`. onActivityResult re-triggers a refresh whenever `resultCode == RESULT_OK`. Every one of these calls goes through a single-letter method, so the intent lives only in comments, or is missing.

I am matching each call to the layout's named method by its role. E becomes finishRefresh and B becomes finishLoadMore. T becomes setNoMoreData. V and U become setOnRefreshListener and setOnLoadMoreListener. R becomes setEnableLoadMore and y becomes autoRefresh. Adding a local wrapper or extension functions would only add another layer of names on top of an API that already has readable ones. The arguments stay exactly as they are: `it.size >= 10`, `true`, `this`, and the 100 ms delay. This keeps the work a pure rename. Whether the `>= 10` condition has the right polarity is a separate question that still needs its own look. I will not fold it into this change.

The same single-letter calls appear in CompanyMailListActivity, AppointOrderActivity, ResendSMSListFragment and PackageManagerSearchFragment, and probably in other screens too. I need to search the project for every refreshLayout call site so the renames stay consistent. A compile against the refresh layout's API is the first check. After that, a screen test should confirm four things: the initial automatic refresh still fires, an error ends both spinners, the no-more-data state gets the same boolean as before for a given page size, and returning with RESULT_OK reloads the list.